Terrain changes never touch the leftmost column or the top row of a level. Digging, building and the bash check all ignore pixels at x = 0 or y = 0, in both the collision map and the level image. The outer edge then stays solid or empty whatever happens, and a bash against it is not detected. These edge pixels should behave like any other in-bounds pixel.

In D_BackGround, the set-based methods that mark terrain solid and clear it, and the bash-area check, all filter points the same way. They require p.X() > 0 and p.Y() > 0, with exclusive upper bounds of GetMaxWidth() and GetMaxDepth(). Column 0 and row 0 are valid array indices into t_bg, so the strict lower bound is just an off-by-one. A comment even states that column 0 and row 0 are skipped, as if it were intended. G_BackGround filters with the same strict comparison against image_bg's width and height before calling G_Remove and G_Build. Its header comment also says the set-based methods skip column 0 and row 0.

I'll change every lower bound to >= 0 and leave the upper bounds exclusive, which already matches the array and image sizes. The comments in both files need to match. I'm not adding clamping or shifting points, because out-of-range points are still skipped. The two classes must stay in step, or the collision map and the drawn image would disagree at the edge. Whatever code sets up the border might rely on row 0 being untouchable, and that still needs a look. A test should dig and build at (0,0), (0,y) and (x,0) and check that both t_bg and the image pixel change. It should also check that negative coordinates and x = width are still ignored, and that bashing is detected when the only solid pixel is in column 0.